The settings fragments import shared types under alias names, such as AnalyticsReporter imported as Analytics. That hides the real class name and makes grep and navigation harder. Each fragment should refer to these types by their real names so it reads the same as the rest of the codebase.

In this fragment, `AnalyticsReporter` is imported as `Analytics`, and the injected `analytics` field is declared with the alias. The alias adds no meaning and does not resolve a name clash. Other fragments do the same kind of renaming: `PreferenceReader` as `PreferenceStore`, `FactoryHolder` as `ItemConfig`, and `AppLog` as `Logger`. I want one consistent spelling, so I'm dropping the alias and using `AnalyticsReporter` directly for both the import and the field type. The field keeps its name `analytics`, so existing uses of it stay as they are.

I'm not removing every alias in the file. `EndpointEnvironment as ApiEnvironment` and `getEndpointEnvironment as apiEnvironment` need their own look, because a function alias may be guarding against a clash with a local name, and removing it would touch call sites. Hilt injects by type, not by the alias, so the binding is unaffected. No behaviour changes, and compiling the module is the real check.